The notification-toggle method in BluetoothLeService loops over every descriptor of a characteristic and re-fetches the client configuration descriptor inside the loop. This is roundabout and hard to read. Only that one descriptor needs a value and a write request, so the method should address it directly. If the characteristic has no such descriptor, it should quietly skip the write.

Right now, after calling setCharacteristicNotification, the method gets all descriptors from characteristic.getDescriptors(). It compares each UUID with CLIENT_CHARACTERISTIC_CONFIG, and on a match it looks the same descriptor up again with getDescriptor(uuid), sets ENABLE or DISABLE_NOTIFICATION_VALUE, and calls writeDescriptor. The loop and the second lookup add nothing. They only make it harder to see that just one descriptor is ever written. The brace nesting is also uneven.

I'll look up the client configuration descriptor directly with getDescriptor on that UUID and guard the result with a null check. When it is missing, the method simply returns after setting local notification, which is what the loop already did when nothing matched. The enable and disable values and the single writeDescriptor call stay the same, and I'll shorten the comment to match. A test should check that exactly one writeDescriptor happens when the descriptor exists, with the right value for each enabled state. It should also check that none happens, and nothing throws, when the descriptor is absent.